Several entity classes use unclear local and parameter names. The squared distance to the target is held in a variable called d0, and the fall-damage override takes opaque parameter names. These should be renamed so readers can see what each value means and that the aim threshold compares a squared distance. Behaviour must not change.

In the attack-charge goal's tick, the code stores the result of func_70068_e in d0. That value is the squared distance to the target. The move controller is re-aimed at the target's eye position only when d0 is below 8, and the comment there already says the threshold applies only nearby. The name d0 does not show that the value is squared, so a reader could take 8 for a distance in blocks. I am renaming it distanceSq. The func_225503_b_ override takes parameters named l and d0, and the same name d0 also appears in the goal, which invites confusion. I am renaming them to distance and damageMultiplier.

I am renaming rather than rewriting the comparison as a true distance. That keeps the threshold and the cheaper squared comparison exactly as they are. The method still returns false for every input. The same names are being applied across the sibling entity classes so they stay consistent. No new test is needed, and the build should simply compile unchanged.